TaggedDelegate acts as the menu callback for the bottom navigation bar, but it is wired to a custom callback interface and holder type rather than the menu callback the navigation menu actually invokes. As a result, menu item selections and menu mode changes may never reach this delegate, and tapping a navigation item does not dispatch to the activity's selection listener. Navigation taps should route through this delegate to the registered item-selected listener.

Right now TaggedDelegate implements ResultCallback, with onOpened and onNavigationItemSelected taking a ListenerHolder. Its value field is cast to TrackSelectionHolder, and the OnItemSelectedListener is read from that holder's listener field. The navigation menu is probably built on AppCompat's MenuBuilder, which calls back through MenuBuilder.Callback with onMenuModeChange and onMenuItemSelected. If that holds, the existing methods are never called, so the delegate is out of the selection path. I'll implement MenuBuilder.Callback directly. I won't keep a translating wrapper around the custom interface, because that keeps a parallel type hierarchy alive for no benefit. The object stored in value is then the NavigationBar itself, and it exposes its listener as selectedListener.

onMenuModeChange stays empty. onMenuItemSelected keeps the current body. It null-checks the listener, then casts the listener to SelectionListener to reach its MainActivity owner, so a null listener or an unknown item id still does nothing. The comment says every path returns false, and I need to confirm that stays true with the new callback. Wherever the delegate is built and handed to the menu, the caller must store the NavigationBar in value instead of the old holder. Otherwise the cast throws ClassCastException. A test should select a menu item through the MenuBuilder callback and confirm it reaches the activity's listener. It should also confirm that a null listener is a no-op.